On the add/edit/view default image configuration page, the boot server is posted as a URN in the `bootServer` field, but the page gives the administrator no list of the boot servers that actually exist to choose from. An administrator has to know and supply a URN, which is error-prone and makes editing an existing default image awkward. The page should offer a pulldown of the configured boot servers, labelled by their TFTP hostname, with the image's current boot server preselected. Choosing one and pressing OK should store that boot server on the default image.

Right now DefaultImageContext holds only the DefaultImageData and the page mode. Its selectValue answers the `imageData` key with that data and hands every other key to AdminPageContext. The class comment says the boot server (`bootServer`) and the staging storage (`StagingStoragePulldown`) are posted as URNs. The staging storage field is named like a pulldown, but the context supplies nothing for rendering boot server choices. So the page has no source for a list of boot servers, and whatever reaches `bootServer` has to come from somewhere outside it.

I want the context itself to build the choice widget. When selectValue is asked for a new `BootServerDataList` key, it returns a MessageChoiceBean named with the existing BOOT_SERVER_KEY. That way the browser posts the chosen value under the same parameter the controller already reads, and the save path should need no changes, though I still need to confirm the controller's handling. Each OptionBean uses the boot server's TFTP hostname as its text and its URN string as its value. An option is marked selected when its URN equals _data.getBootServerUrn(). The prompt comes from a new resource, AdminModelRsrc.LBL_BOOT_SERVER_PULLDOWN, which is localized against the rendering context's locale. That resource still has to be added to the resource bundle. The page template also needs to bind the new key, and I'll check that too.

The boot servers come from AdminManagerFactory.getInstance().getAdminManager().getBootServers(). I could call that inside selectValue, but that would query on every render, and a context gets cloned across requests. So I fetch the list once in the mode/data constructor and keep it in a final `_bootServers` field. The copy constructor shares the same array, because the contents are never modified. Since getBootServers can raise LocalizedException, the primary constructor now declares `throws LocalizedException`. Every caller that creates the context, most likely DefaultImageController, will then need to handle or propagate that exception, and I have to look at each one.

There are some edge cases. A new default image has no boot server URN yet, so nothing is preselected and the prompt shows instead. I'm assuming the URN equality call is null-tolerant on its argument, which I should verify. An empty list just produces a pulldown with only the prompt. In view mode the pulldown is still built, and whether it renders read-only depends on the template. A boot server deleted after the context was created won't disappear from the cached list until a fresh context is made. I accept that, since the save should still validate the URN that comes back.

I'll also update the class comment so it says the boot server and staging storage are chosen from pulldowns and posted as URNs. The rest of the comment stays as it is: the IP prefix and the image of an existing default image still cannot be changed.

A controller-level test should cover the whole round trip. It adds a boot server with a known TFTP hostname and creates a default image, then opens the edit page through DefaultImageController. It reads `BootServerDataList` from the level-one page and checks that the hostname appears alongside its URN as an unselected option. It then posts OK with `bootServer` set to that URN, plus the staging storage and credentials. Finally it asserts that the stored assignment's boot server URN matches the one chosen.